When subscribers to an AutoReleaseMemorySource's observe() stream subscribe and unsubscribe on different threads, the subscriber count can get out of step. The zero-subscriber release then fires too early, too often, or never. The count and release should stay correct under concurrency.

Right now observe() bumps subscribersCount in doOnSubscribe and decrements it in doOnUnsubscribe, then calls onZeroSubscribers when it reaches zero. None of this is synchronized, and the field comment says so outright. Two threads can lose an increment or decrement, and the zero check can read a stale value. I'll guard both hooks with the source's own monitor; inside the lambdas `this` is the enclosing source. I'll also update the field comment to say the count is changed under this source's lock.

An AtomicInteger would fix the lost updates, but a subscribe could still slip in between the decrement reaching zero and the release running. Holding the lock across onZeroSubscribers.call() makes the release and a new subscribe strictly ordered. The cost is that the callback runs under the lock, so I still need to check that it can't block on another lock and deadlock. The public field is probably read elsewhere without the lock, and those readers need a look. A test should hammer subscribe and unsubscribe from several threads, then check that the count ends at zero and that the release fires exactly when the count drops to zero.